Two things go wrong in the news screens. When an ad in the news grid refreshes and loads again, the ad cell tries to take in the same ad view a second time, which can break the cell instead of just showing the new creative. And a gallery article whose media list comes back empty fails to render at all, because the template asks for a first photo that is not there. The ad cell should keep exactly one visible ad across reloads, and an empty gallery should still render its title, just without a photo. Both need test coverage.

On every load, the ad listener behind a template ad cell adds the PublisherAdView to the cell. The first load is fine. A refresh reloads into the same view, which already has the cell as its parent. Android probably rejects adding a view that already has a parent, so the cell breaks or ends up in a bad state instead of showing the refreshed ad. In MustacheTemplateManager, the gallery path takes `result.getEntities().get(0)` without checking the list. An empty media list therefore throws before `applyTpl` runs, and the article never renders.

The fixes belong in the listener and in the template manager. The listener should only add the ad view when `adView.getParent()` is null, and it should still make the cell visible on every load. I prefer that to removing the view and adding it back, because the view stays where it is in the cell. The template manager should put a null `galleryItem` when the list is empty and still pass `galleryItemCount` through. I think a null is better than skipping the key: the template can then treat "no photo" the same way it treats any missing value, and the article still renders.

This file gets the tests. I'm adding the ad case to the existing banner test because that test already starts the app and has an activity. I build a RelativeLayout cell and bind an AdBinder built with adUnit "news" and size "320x50". I idle the main looper, find the view by `R.id.ad`, and call `loadAd` again on it to simulate a refresh. After idling again, the cell should still have exactly one child and the ad should be VISIBLE. Whether the fake ad runtime really delivers a second load callback is something I should still check. If it doesn't, the assertion only proves that binding doesn't duplicate the view.

The gallery test goes through the real template path rather than calling the callback by hand. I replace `Cms`'s private `_articleService` by reflection with an ArticleService subclass. Its `getMultiMediaItem` returns an EntityList whose entities are an empty list. I build an Article with type 20, an id and a title, then call `getHtmlForArticle` with a callback that records either the result value or the error. The `vars` argument is null. The field goes back to null in a finally block so later tests aren't left with the stub. Cms probably creates the service lazily when it is null, and I should confirm that.

The assertions need to be exact: there is exactly one callback, and its value contains the title "In pictures: the campaign trail". An exception passed to onError would also give one entry, but its string would not contain the title, so the message check makes the failure readable. The test assumes the callback runs synchronously, which holds because the stub answers right away.

The same change also touches other places, and I'll keep them consistent. Binder clones should copy the styles list instead of sharing it. CollectionViewAdapter should remember data changes that arrive while it is stopped and lay them out on resume. The layout listener should detach before relaying out so a relayout can attach it again. ArticleCollectionView should post the `setSelection` call until the new rows exist. These tests don't cover those.